Copying a folder into a location inside itself misbehaves. The destination folder gets created before the source's contents are read, so it can be picked up as part of what is copied. If the source cannot be listed, an empty destination folder may be left behind. The copy should use the source's contents as they were before the copy began.

Today `copyDirectoryInternal` validates or prepares `destDir` and checks that it is writable. Only then does it call `srcDir.listFiles()` and recurse. When `destDir` sits under `srcDir`, the newly created destination is probably already in that listing. It then gets copied into itself, possibly level after level. When listing fails and returns null, the IOException comes only after the destination has been touched. I'll take the listing first, before any destination handling. Then the loop works on a snapshot of the source, and a failed listing fails before anything is created. I could instead skip `destDir` through the exclusion list. But that list holds caller-chosen canonical paths and may be null, so overloading it is clumsier than reordering.

Callers such as the module's `copy`, which probably reaches here through `copyDirectory`, need no change. Tests should copy a folder into its own subfolder and check that the result holds only the original entries. They should also check that an unlistable source leaves no destination behind. Separately, the FAB click lambda in `FloatingToolbar` is cast to `Function0<*>` in place of the unclear `i9.a_2` type.